When a design session is created and loading the user's available packages or their permission filters throws, the error is only printed and the session is still created with partial or missing filters. Creating the session should fail instead, so a user never gets a session without their permission filters.

In the `BIDesignSessionIDInfo` constructor, `allAvailablePacks` comes from `loadAllAvailablePackages(userId)`, and `parseUserRightMap` fills the user's right filters from `getUserFilterValuesIterator`. Both calls sit in a try whose catch only calls `printStackTrace`. If either call throws, construction carries on to `updateTime()`. The session then holds whatever was loaded before the failure: perhaps no packages, perhaps packages with only some of their filters. That second case is the dangerous one, because a later query could run without the user's restrictions.

I want to keep the stack trace print and then rethrow the exception wrapped in a `RuntimeException`. That stops the constructor without changing its signature. Declaring a checked exception instead would force every caller to change, and I haven't checked who those callers are. I still need to look at the code that constructs this session and make sure an unchecked failure there turns into a proper error, not a half-registered session. A test should stub the package manager to throw and assert that construction fails instead of returning an object.